Two related timing bugs in the card game. First, after I press reset, moves that the abandoned game had already scheduled still run, so the computer can keep playing into a new game, show the overlay, or record a loss. Second, while a player is waiting to pay a twos penalty, they can still play a card or draw from the deck. Once a game is left, it should make no further moves, and a pending penalty should block play and draws until it is paid.

Right now `Game` creates a fresh `Handler` inside `playerDrawSideX` and inside `switchTurn` each time it posts a delayed runnable. Nothing keeps a reference to those handlers, so when `MainActivity.newGame()` replaces the game, its queued penalty draws and computer turns still fire later. I'll give `Game` a single final `handler` field and post every delayed move through it. Then `newGame()` can call `removeCallbacksAndMessages(null)` on the old game's handler before it builds the new one. Hunting down each posted runnable to cancel it one by one would be fragile. One queue per game makes cancelling the whole game a single call.

Separately, `playerPlay` and `playerDrawSide` only check `player == turn`. During the one-second delay before a penalty is paid, the turn already belongs to the penalised player, but `drawSolved` is probably false. So I'll require `drawSolved` in both methods as well.

The game test should check this. After the computer plays a 2, player 0's play and draw are both ignored and the hand stays at 2 cards. After idling, the hand grows to 4 and the turn passes. After idling again, the computer plays. The activity test should tap a card, reset, idle, and then check that the overlay is still gone and the loss count is 0.